BackGroundBarrageBlockView crashes in initUi when a block bean has no resource list, because the list returned by getResourceBean is dereferenced unconditionally. A null or empty resource list should simply load nothing, and the method's documentation should say so instead of claiming at least one resource is required.

Right now initUi calls super.initUi(), fetches bean.getResourceBean() into roundBannerBeanList, and immediately calls size() on it. When the bean carries no resources at all, that list is probably null, and the view throws a NullPointerException during setup. The empty-list case is already handled, since the size check skips the block, and a null first element already returns early. Null is the only gap.

I'll add a null guard to the existing condition so that null behaves exactly like an empty list and nothing loads. That is lighter than forcing every producer of the bean to normalize to an empty list, which I can't be sure of across the project. The Javadoc currently says at least one resource is required, which is no longer true, so I'll rewrite it. The drawableId-suffix rule and the background-plus-corner requests stay as they are. A test should build the view with a bean whose resource list is null, then one with an empty list, and confirm initUi completes without requesting any image.